The important-email card adapter does not build as Java source and does not line up with the BaseQuickAdapter API the project uses. It calls a parent constructor that takes placeholder arguments, overrides create and bind hooks under names the base class may not declare, calls a default-argument helper variant for throttled clicks, and runs checks before the holder's super constructor. The adapter should compile and plug into the library's real view-holder creation and binding callbacks. Important-email cards should then render in the inbox, and their "got it" and reply taps should keep working.

Today `ImportantEmailAdapter` calls `super(null, null, 3, null)`. That reads like a default-argument constructor form with a mask, not a constructor I can rely on from Java. It overrides `onCreateItemViewHolder` and `onBindItemViewHolder`, and wires both click targets through `ViewUtils.setThrottledClickListener$default`. In `ImportantEmailViewHolder`, `super(binding.getRoot())` comes after the two `Intrinsics.checkNotNullParameter` calls. Java rejects that outright, because the super call has to be the first statement. So the class can't compile as it stands. Even with the ordering fixed, the `@Override` annotations would flag the hook names if they don't match what `BaseQuickAdapter` declares.

The fix is to target the adapter4 API directly. I'll call the no-arg `super()` and override `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are: create still builds an `ImportantEmailViewHolder`, and bind still casts and forwards to `bindImportantCard`. The other adapters moving at the same time use the same names. `DailyWeatherAdapter` goes through the identical renames, and the new `EmailSearchListAdapter` overrides `onCreateViewHolder` and `onBindViewHolder`. Keeping this adapter consistent with them is better than inventing a shim layer that maps the old names onto the new ones. For the click helper I'll call `ViewUtils.setThrottledClickListener` by its plain name. I'm leaving the argument list as it is (`0L`, the lambda, `1`, `null`). I still need to check that `ViewUtils` really exposes an overload with that exact signature. If it doesn't, the trailing mask and null probably have to go.

In the holder, I'll move `super(binding.getRoot())` to the top, ahead of the null checks. One side effect: a null `binding` now fails on `getRoot()` before the check can name the parameter. That is acceptable, since the create path's comment says the holder inflates its own binding. The throttled listeners still capture the current bind's `data`, so rebinding a recycled holder with another email replaces what the lambda sees. Reply is still wired on every bind, and "got it" is wired only in its branch. None of that changes.

Beyond the file itself, `ChatMessageAdapter` is moving to `addItemType`, `submitList` and `addOnItemChildClickListener`. I should check that whatever owns this adapter feeds it through the adapter4 list methods. A test should pin down three things. `onCreateViewHolder` returns an `ImportantEmailViewHolder` whose binding root is its item view. Binding an item sets the reply listener so that it invokes `replyClickListener` with that item's data. After rebinding the same holder with a different email, a tap reports the new email, not the old one.